PlanetLayout keeps a second set of public static fields, such as labelRectDF, labelRectDG, planetImageRect, hudRect and rowRect1 through rowRect8. At the end of buildLayout each one is assigned the same object as an existing member. The duplicates have no value of their own, but readers have to learn two names for one rectangle, and the opaque names hide what is being drawn. The drawing code should use the real layout members directly, and the duplicate names should go away. The rendering of fleet panel icons, target overlays and planet banners must not change.

Today buildLayout finishes by pointing a block of aliases at members it has just built. labelRectDF becomes bottomLeftIconRect, labelRectDG becomes bottomSecondIconRect, planetImageRect becomes bannerRect, and so on. The Javadoc on those fields says so plainly: each holds no value of its own. In FleetPanel2 the rocket-upgrade frame (tileBitmaps[10]) and the drawable colorFilteredDrawables[18] are placed using labelRectDF. The mothership tile (tileBitmaps[11]) and the in-flight tile (tileBitmaps[16]) are placed using labelRectDG. Because these are reference assignments to the same Rect objects, switching the reads to bottomLeftIconRect and bottomSecondIconRect changes nothing on screen.

I remove the aliases rather than keep them and drop the originals, because the original names describe the geometry. labelRectDF and labelRectDG say nothing about where on the panel the icon sits. The catch is visibility: bottomLeftIconRect and bottomSecondIconRect are currently private in PlanetLayout. They have to become public static for FleetPanel2 and PlanetTargetOverlay to read them.

Every reader of every alias has to move at the same time, or the build breaks once the declarations are gone. That covers PlanetTargetOverlay's three label-frame blocks and PlanetDrawer's planetImageRect usage. The Javadoc mentions BackgroundCache as a reader, so that file needs checking too. I also need to sweep for the remaining names: markerPoint, hudRect, sideRect, rowRect1 through rowRect8, cellRectZ, closeRectDP and closeRectDS. One ordering detail matters. The aliases were only valid after buildLayout ran. Reading the real members directly does not change that, since those members are created in the same method.

The existing null and recycled checks on tileBitmaps stay as they are. The colorFilteredDrawables[18] call is not null-checked before or after this change, and I leave that alone. The check worth pinning down is that after buildLayout, the rectangles used for the fleet-panel icons have the same left, top and bounds values that labelRectDF and labelRectDG had before. A compile across the project is the main guard that no alias reference is left behind.